Logging in the app goes through `Logger2` from the `logging` package. That is an awkward, versioned-looking name, and it should simply be `Logger`. Every call site needs to use the plain name so the codebase is consistent and still compiles once the rename lands.

Today `ActivityRecognitionReceiver` imports `logging.Logger2` and calls `Logger2.log` to report the most probable activity before handing it to the channel with `trySend`. The same `Logger2` reference shows up across many classes: initializers, receivers, repositories, coroutine exception handlers and audio helpers. They use members such as `log`, `info`, `warn`, `error`, `logException`, `tree` and `LOGGER`. If the object is renamed to `Logger`, every one of these references has to follow or the build breaks. So this is a mechanical rename of the import and the call sites. I keep the package and the members the same, and I don't touch any message text or logic.

I could leave a `Logger2` alias around so stragglers keep compiling. That would keep the confusing name alive, so I'd rather update every caller, including files I haven't opened yet. A full project search for `Logger2` still needs doing. The compiler is the real check. No behavior test is needed beyond the build and the existing tests still passing.